After a config write on the manual test screen, the progress dialog can sometimes hang or wait far too long, even though the write has already finished. This happens when the service reports progress very quickly. The dialog should follow the real write progress every time. The same flaw exists on the other settings screens that wait for a write.

Right now the click handler copies packetInfo into conf, sends the write-config broadcast, shows the ProcessDialog, and starts a thread. Only inside that thread's run() is progressValue set back to 0 before the do loop starts polling. There is no ordering between the broadcast and that reset. If the service answers fast and the progress update sets progressValue before the thread gets scheduled, the reset wipes out the real report. The loop then waits for a value that may never come again. The reset must happen before the broadcast goes out, on the same thread that sends it. Then any later progress update can only overwrite the 0 and never be overwritten by it. I am keeping the reset rather than dropping it, because it still has to stop a value left from an earlier write from ending the loop at once.

The same ordering flaw shows up in the other write screens: the GCU4K save listener, the AMF10, ATS22 and ATSPLC settings screens, the ATS22 test screen, BTB voltage, and GCU100 communication. All of them need the same reordering. I should also check whether progressValue is declared in a way that makes the UI-thread write visible to the polling thread. A test should deliver a progress update right after the broadcast, before the thread runs, and check that the loop ends. A second test should run a second write after a completed one and check that the loop does not end at once.